The fragment base class has two accessors for the "current disposable" with unclear names, a() to read it and b(...) to store it. It also has clearer aliases that do the same thing. Fragments all over the app call the unclear pair, including the exceptional detail screen in its network observers and in onDestroy. Because of this, readers cannot tell what the calls do, and the duplicate API invites inconsistent usage. I want the unclear accessors gone and every fragment to use the descriptive names. Behaviour must stay exactly the same, so that requests are still tracked and disposed on destroy.

BaseFragment keeps one `disposable` field and exposes it through several accessors. a() and disposable() and currentDisposable() all read it. b(disposable) writes it, and setCurrentDisposable simply forwards to b. In ExceptionalDetailFragment, every Retrofit observer's onSubscribe calls b(d) to remember the latest subscription. onDestroy then checks a() and calls dispose on it. The code works, but the one-letter names say nothing about intent. With aliases sitting next to them, it is unclear which one a caller should use.

I plan to delete a() and b() from BaseFragment and move the assignment body into setCurrentDisposable, so that it is the single setter. currentDisposable() becomes the getter I use in callers. I am leaving disposable() in place because other code may still depend on it. I would rather not rename the field, and I am not switching to the CompositeDisposable that the base class also has. That would change behaviour: today each new subscription overwrites the previous reference and only the last one gets disposed. Keeping that exact behaviour makes this a pure rename. The onDestroy null check plus the safe call is redundant, but I'll keep its shape and only swap the names.

Because a() and b() are removed and not deprecated, every caller must be updated at once or the build breaks. That covers the detail fragment's observers and its onDestroy. It also covers other fragments such as TeamAttendanceActivity, the overtime and leave screens, the RxBus listenTabChanged subscriptions, and external observers like LeaveSummaryObserver, which call fragment.b(d). I'll search the whole project for remaining uses and let a compile confirm it. A test should pin down two things: setCurrentDisposable followed by currentDisposable returns the same instance, and onDestroy disposes the most recently set disposable.